Share-image helpers are split across several utility classes. One class saves a bitmap to a file, and another builds posters and loads the avatar. Callers have to know which class does what. The share-image logic should live behind one entry point, so that callers such as the web JS bridge and link sharing stay consistent and easier to maintain.

Right now the pig share handler in WebJsApi loads a bitmap through ImageLoader. In the callback it writes that bitmap to "bg_pig_share.png" via ShareFileUtil.saveBitmap, then wraps the bitmap and the file in a ShareImage. LinkShare reaches a different class, SharePoster, to generate posters from a QR code. Both classes deal with share images, so I am folding them into a single ShareImageBuilder. Here the call becomes saveBitmapToFile, with the same bitmap and the same file name, and the import changes with it. LinkShare switches to loadAvatarAndGenerate and its ShareCallback.

The saved file has to keep the same name and location. ShareImage setup takes its file without any null check, just as before, so saveBitmapToFile must return the same kind of File or null as the old saveBitmap did. Other callers of ShareFileUtil and SharePoster probably still exist and need a search before the old classes go. A test should check that saving produces the file under that name and that the pig share still gets both the bitmap and the file.